When a stored procedure has a LONGVARBINARY (BLOB) OUT parameter, reading it by parameter name through CallableStatement.getObject does not give back a usable binary stream, unlike LONGVARCHAR OUT parameters, which come back as a character stream. Callers should get the binary content as an InputStream, so that binary LOB OUT parameters behave like their text counterparts.

In CacheCallableStatement, the name-based getObject switches on the registered SQL type. VARBINARY is read with outputParameterList.getByteArray, and LONGVARCHAR is delegated to getCharacterStream(parameterName). LONGVARBINARY has no case of its own, so it probably falls through to some default path and never reaches getBinaryStream. The fix is the binary counterpart of the LONGVARCHAR case: delegate LONGVARBINARY to getBinaryStream(parameterName). That keeps the returned type symmetric with text LOBs, a stream rather than a byte array. It also avoids writing a second decoding path, since getBinaryStream already handles the by-name lookup. I still need to check whether the index-based getObject has the same gap.

For the test, I am extending the existing CLOB OUT test in StreamTest and renaming it lobOutParameters. It creates an ST_BIN procedure that casts a VARBINARY input to a BLOB OUT, registers the OUT parameter as Types.LONGVARBINARY, and calls cs.getObject("B"). The test casts the result to InputStream and compares readAll with the input bytes {1, 2, 3}. That pins down both the name-based lookup and the returned type.